Local variable names in the Facebook photo-sharing code of NetworkController are hard to follow. Numbered names such as photo1, photo2, photoList2 and photoContent2 don't say what sets the two photos apart. In postPhoto, one content object goes to the share dialog and a captioned one goes only to ShareApi, and the names hide which is which. That makes it easy to pass the wrong content by mistake. Rename these locals so each one says what it holds. Sharing behaviour should stay exactly as it is.

Today the Facebook branch that checks for TAG_FACEBOOK_KATANA decodes the bitmap from filePath and wraps it in a SharePhoto called photo1. It puts that in a list and builds SharePhotoContent for a ShareDialog. postPhoto does the same thing first, then builds a second SharePhoto, photo2, with a caption from R.string.default_sharing_text. That goes into photoList2 and photoContent2. If shareDialog.canShow(photoContent) is true, the uncaptioned content is shown. Otherwise, if hasPublishPermission() holds, ShareApi.share gets photoContent2. Otherwise a publish-permission login starts. The only thing marking the difference between the two contents is a trailing digit and a comment.

The fix is purely about naming. The plain photo becomes sharePhoto in both places. The second set becomes captionedPhoto, captionedPhotoList and captionedPhotoContent, so the ShareApi call clearly takes the captioned version. I'm keeping the existing comment, since it still explains why two contents exist.

I thought about going further, such as having postPhoto reuse a helper for the uncaptioned content or dropping one of the two builds. That would change structure and risk changing which content each path gets. Here I only want clearer names, so the builders, the order of calls and the canShow / hasPublishPermission / login fallback all stay as they are. I'm leaving `photo` alone: it really is the decoded Bitmap, so the name still fits.

Since these are locals, nothing outside the methods needs to change. I do need to catch every use inside each method, especially the ShareApi.share argument. The project is doing similar renames elsewhere, but those don't touch this file. There is no new behaviour to test. A successful compile confirms the renames are complete. If a test is wanted, it should check that the dialog path gets content with no caption and the ShareApi path gets content carrying the default sharing text.